The catalog tabs screen still calls the support library through short, meaningless names: a transaction type called `y`, a tab type `g_2`, a listener `d_2`, and methods like `m`, `p`, `h`, `s`, `t`, `i`, `z`, `x`, `E`, `u`. Nobody can tell what the fragment swap, the toolbar setup or the tab tagging actually do without digging into library internals. This makes the screen hard to maintain and easy to break. Sibling activities are getting the same treatment. This screen should use the real AndroidX and Material names for these calls, with its behaviour left exactly as it is.

Right now this activity does three things through unreadable names. In `showTabFragment`, when `isActive()` holds, it gets a transaction from the support fragment manager via `m()`. It replaces `R.id.contentWallNotif` with `catalogFragment` via `p(...)` and commits via `h()`. An IllegalStateException from the commit is logged, not rethrown. In `setupToolbar` it takes the support action bar, typed as `androidx.appcompat.app.a_2`. It calls `z(true)` and `x(true)`, sets an HTML title through `I(...)`, and sets a white-tinted back arrow through `E(...)`. It also sets a background `ColorDrawable` built from the awards colour with its alpha masked off, through `u(...)`. In `addTab` it creates a `TabLayout.g_2` via `z()`, stores the category id with `s(...)` and the title with `t(...)`. The `d_2` listener's `b` callback reads the tag back with `i()`, casts it to int, assigns `selectedCategory`, and calls `showTabFragment()`.

The problem is purely readability. The names are opaque, so whoever touches this later has to guess that `p` is replace and `h` is commit. The same calls are being renamed across other activities: the tickets, filter, vacations, client code and notes screens. In those screens `m` becomes `beginTransaction` and `p` becomes `replace`. `h` becomes `commit`. `E`, `z`, `x` and `u` become `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and `s` becomes `setTag`. I should follow that same mapping here so the screens read alike.

I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. I'll type the action bar as `androidx.appcompat.app.ActionBar`. The tab becomes `TabLayout.Tab` and the listener `TabLayout.OnTabSelectedListener`. For tags and text I'll use `setTag`, `setText` and `getTag`. I am deliberately not touching everything. `ab.I(...)` for the title, `tabLayout.z()`, `tabLayout.f(tab, position, false)`, `tabLayout.M(...)`, `tabLayout.d(...)` and the listener callbacks named `a`, `b` and `c` keep their current names. The tickets activity also keeps its callback named `b` and the removal call `E`. Renaming those means confirming the right names against the library types in use, and that is a separate step. The `StringDecoder.decode` arguments stay exactly as they are. I won't try to interpret them.

The main hazard is a mismatch: a renamed call that doesn't exist on the type it's called on. One example is `getTag` on `Tab`, or `setText` taking a String. The other is a mix of renamed and unrenamed calls that no longer compiles together. For example, `tabLayout.d(...)` has to accept an `OnTabSelectedListener`. The tickets activity already uses `TabLayout.Tab` next to `d_2` callbacks and `tabLayout.E(...)`. That is a good sign the types resolve, but I still need to check it with a build. Behaviour must not change. The `isActive()` guard stays, and so does the try/catch that only logs IllegalStateException. The alpha mask on the colour and the cast of the tag to int are also unchanged. The tag is stored as an int, so the cast back in `b` still works.

The other places that use these names need the same mapping. That includes the other activities listed above and probably more that I should search for. I'll grep for remaining `m()`, `.p(`, `.h()`, `g_2`, `d_2` and `a_2` usages on these types so the project doesn't end up half converted.

A test should pin down three things. First, selecting a tab sets `selectedCategory` to the id passed to `addTab` and replaces the fragment in `contentWallNotif`. Second, `addTab` puts the tag and title on the tab at the given position without selecting it. Third, the toolbar shows the up indicator, the home-as-up display, the HTML title and the opaque awards-colour background. A compile of the whole module is the first gate.